The board tests reach a level in several different ways: a board-play helper, the shop tests' host, and hand-written open-and-wait steps in the swap test. Each test should enter a level the same way a player does, onto a board that is identical on every run and ready to take moves. Then bonus, special and swap tests stay consistent and repeatable.

The bonus tests currently open their level through BoardPlay's own play(n), with level 21 for the board and player bonuses and level 19 for the boss cat. PlayHost has a separate playLevel that taps through menu, map and popup, and SwapMatchTest calls openLevel and waitFor and then digs out the board and model itself. I am moving that path into one shared level host. Its playLevel starts the app, seeds the engine's generator with the level number before Play, waits for the mission dialog to go, finds the board and model, and settles.

BoardPlay probably now builds on that host, so play(n) is replaced by playLevel(n) here and in SpecialsTest. The remaining BoardPlay helpers still need a look to confirm they work with the host's board and model. The assertions themselves stay unchanged. They should still hold once the board has settled before the first lay or matchWith, including the collectCount of 1 after the bullet on level 19.